The yesterday-accrual screen's response callback still writes to the activity's old income fields, history layout and summary method. The activity now uses accrual-oriented names and a refreshable list, so the callback must match again for the totals and history to show.

Today, when a UsrgetIncomeDetail arrives, the callback copies totalIncome, incomeInvest, incomeExc and incomeInc onto activity fields. If the history list is non-null and non-empty, it appends it to the activity's list, makes the history layout visible and hands the list to the adapter. It then calls updateSummary and hides the network error and the progress indicator. The activity has been reworked, and the bank-card callback is getting a similar renaming pass. The old members are probably gone, so this class has to point at their replacements rather than keep compatibility aliases on the activity.

The mapping is one-to-one. The total, invest and exc values go to the matching accrual fields, and incomeInc goes to otherAccrual. History appends to histories, the pull-to-refresh list view becomes visible, the adapter is given the list through setItems, and refreshIncomeViews redraws the numbers. I keep the existing null and size guards and the append semantics unchanged, even though repeated responses would accumulate entries. A test should check that the four values land in the right fields, that the list only becomes visible when history is non-empty, and that the error and progress are hidden afterwards.